The WifiMicClient4 service's onCreate sets up locals that nothing ever reads: an AudioManager lookup, an output sample-rate property, and the track's buffer size in frames. These trip lint warnings and make readers think they matter. Remove them without changing playback behaviour, and do the same cleanup in the sibling mic services.

In WifiMicClient4.onCreate I fetch an AudioManager through getSystemService(Context.AUDIO_SERVICE) and read PROPERTY_OUTPUT_SAMPLE_RATE into sampleRate. After the AudioTrack is built, I call getBufferSizeInFrames into bufferSizeInFrames. None of these values feeds into anything. The AudioTrack is configured from bufferSize and the fixed format arguments, and then play() starts it. Context is imported only for that one lookup, so it goes away along with the locals. I keep the AudioManager import, because AudioTrack construction probably still refers to AudioManager constants such as a stream type, and that needs a check before touching imports. A getter like getBufferSizeInFrames has no side effects worth keeping, so deleting these calls should not change behaviour.

The same dead code sits in WifiMicServer, WifiMicServer4 and WifiMicClient: unused AudioManager handles, getAudioSource results and a stray host address string. I clean those up together so the services stay consistent. There is no logic to test here. A build, plus a quick check that audio still plays, should be enough.